The app keeps two separate HTTP helpers that do almost the same job. The request sender posts signed bodies to the panel, and the content repository has its own copy of GET handling with the same timeouts and the same read-to-string logic. The duplication means fixes and timeout tweaks must be made twice. I want a single shared routine that handles both plain GETs and signed POSTs, while keeping each caller's behaviour the same.

Today `RequestSender.post` always sets `setDoOutput(true)`, adds a text/plain content type and writes a body. When the data is null it sends an empty string. Because of that, it cannot serve a plain GET. `ContentRepository.get` therefore repeats the connection setup: the 15000/30000 timeouts, the `HTTP_OK` check, and an 8192-byte buffered read decoded as UTF-8. My plan is to make one method handle both cases, using `data` as the switch. A null `data` gives a GET with no output stream and no content type. A non-null `data` gives a POST with the body written as UTF-8. I'll rename the method to `fetch` so the name doesn't suggest it only posts. I prefer this to a separate GET method because the timeouts, header loop and reply handling all stay in one place.

The null-as-GET rule changes what `send` means when `body.getData()` is null. Before, that case posted an empty body, so `send` must now map null to "" itself to stay a POST. `ContentRepository.get` will call `fetch` with a null data argument and a values array of `HEADERS.length` nulls, so the header loop skips every entry. That requires `HEADERS` to be accessible from that package, which I still need to check, and `network.RequestSender` has to be imported.

Tests should cover three things. A GET must go out with no body and no Content-Type. A null body passed through `send` must still arrive as an empty POST. A non-200 reply must return null on both paths.